Observable Compose state is typed as a project-local holder interface, LiveDataHolder2, instead of the runtime's standard mutable state type. ToggleCardContent's `state` field should use the standard type, so it interoperates with Compose APIs and other state-handling code without casts or adapters.

Today ToggleCardContent is a Function2 lambda holding `enabled`, `onClick`, `state`, `titleRes` and `onDismiss`. Its invoke copies `state` into a local before checking the changed bits and the composer's skipping flag. Both the field and the local are declared as LiveDataHolder2. That interface probably duplicates the runtime's MutableState contract with getValue and setValue. Keeping a separate name forces casts wherever this state meets Compose code, and it splits the codebase between two types for the same idea.

The fix is to retype the field and the local as androidx.compose.runtime.MutableState and add the import. I am not wrapping or adapting the old interface, because that would keep the duplication. The same retyping has to happen at every other holder of LiveDataHolder2. That includes ComputedProperty, which should implement MutableState directly, and the casts in the dispatcher lambdas. Any place that assigns to `state` must now pass a MutableState; that still needs checking. A test should confirm that reads and writes through `state` still drive recomposition, and that the skip path is unaffected.